Fragments across the app get their error-reporting dependency through the broad analytics type. This collection screen should take the dedicated error-logging type that the other screens are moving to. Then error reporting is wired the same way everywhere, and screens stop depending on the analytics type just to log failures.

PixelsCollectionFragment has a Hilt-injected field `analytics` whose type is `analytics.Analytics`. The same migration across the other fragments retypes the injected field to `logging.ErrorLogger`. Where a call site is involved, it changes from a method like `exception(...)` or `logError(...)` to `log(error, message, null)`. This fragment needs the same import and field type swap to stay consistent.

I keep the field name `analytics` so any usages inside the fragment don't need renaming. The sibling fragments also kept their existing field names. What I still need to check is every call on `analytics` in this class. If the fragment calls an `Analytics` method that `ErrorLogger` doesn't have, compilation breaks, and that call has to move to `ErrorLogger`'s API, probably `log(...)`. I'll also confirm that an `ErrorLogger` binding exists in the Hilt graph for this fragment's component. The fragment compiling and injecting cleanly is the main thing to verify.